The profile form can show a name, PIN and age restriction, but nothing writes them back. Users cannot add a new profile or save changes to an existing one's name or PIN. Saving from the form should create or update the profile on the middleware and return the result.

Today ProfileRepository can only list profiles and select one, with a PIN when that profile asks for one. Each call runs on the dispatcher and goes through sessionStore.authorized. The form route takes an optional profile_id, where -1 means add, so the repository needs one entry point that covers both cases. ProfileApi is gaining addProfile and updateProfile. I'll add a single save(profileId: Long?, name, pin: String?). A null profileId calls addProfile, and an id calls updateProfile with profiles_id included. Both go inside the same authorized block, so an expired session is handled the way select already handles it. Keeping both cases in one method stops the form from branching on its own.

A null pin means no PIN. The API says a PIN is either absent or four digits, so the form or the view model should probably check the length before calling. I should check how mwBody handles a null value: whether it drops the key or sends an explicit null. Tests should check that a null id reaches addProfile without profiles_id, that an id reaches updateProfile with it, and that the returned Profile is passed back.